When a home-screen item opens a question set or a course preview, the wrong values are passed along. Question-set titles come through with a stray leading "=" character. The course preview gets the character position of "&sort_id=" in the link instead of the actual sort id. Both screens should receive the exact name and sort id values carried in the link.

Each branch cuts fields out of `url` by fixed offsets. The id starts at index 3, so the link probably begins with a three-character prefix such as "id=". In the two question-set branches, the name should start right after the prefix, the id and the six characters of "&name=", which is `tiid.length() + 9`. The code uses `+ 8`, so `tianme` starts one character early and includes the "=". In the course-preview branch the offset is already correct: 3 plus the nine characters of "&sort_id=" gives `tiid.length() + 12`. The problem there is that the substring result is thrown away and `sortIndex + ""` is put under "sort". That value is an index into the string, not the id.

The fix is small. I change both name offsets to 9, keep the sort substring in a local `sortId`, and pass that instead of `sortIndex`. I could rewrite this as real query parsing. For now, though, I am fixing the arithmetic and leaving the existing approach in place. These offsets still assume a fixed field order and a three-character prefix. If a link lacks "&name=" or "&biao_name=", `indexOf` returns -1 and `substring` throws, as it does today. A test should feed a link like "id=12&name=Foo&biao_name=Bar" and check that the id is "12" and the name is "Foo". It should also feed "id=7&sort_id=3&name=X" and check that "sort" is "3". The receiving activities probably need a look to confirm they expect these plain values.